A wither ball that has already been removed (for example after hitting something and being killed earlier in the same tick) can still set off the slow-motion explosion if its motion happens to be small. This can cause a second or unwanted explosion. Only a ball still in play should explode when it slows down.

In WitherBallEntity's tick, the server-side branch explodes the ball whenever the length of the motion vector from func_213322_ci() drops below 0.1. Nothing in that condition checks whether the entity is still alive. If something earlier in the tick has already removed the ball, probably an impact handler that explodes and removes it, the slow-motion check can still pass and trigger a second explosion from a dead entity.

I am adding func_70089_S() (the alive check) to the same condition, next to the !func_201670_d() server-side guard. That is smaller than restructuring the tick to return early after removal, and it keeps the particle spawning above unchanged. I am updating the comment to say that only a ball still in play explodes. A test should cover two cases. A removed ball with near-zero motion must not explode. A live ball whose motion length is below 0.1, such as (0.05, -0.05, 0), must still explode in place.